Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 21. These are hard to read and easy to get wrong. The checks should state which Android release they guard, so the intent is clear and lint-friendly, with behaviour left exactly as it is.

In aveNoteView the status-bar colouring block runs only when Build.VERSION.SDK_INT >= 21. The 21 is a magic number, and the reader has to rely on the nearby comment to know that it means Lollipop. The same pattern shows up in other screens and adapters: 16 for the WebView background and setBackground workarounds, 11 for setLayerType. I'm swapping each literal for its named constant in Build.VERSION_CODES: LOLLIPOP for 21, JELLY_BEAN for 16, HONEYCOMB for 11. These constants are compile-time ints with the same values, so every comparison keeps its operator and threshold, and no branch flips. I'm not wrapping the checks in a shared helper. That would be a larger refactor than this needs, and the named constants alone give readability and lint recognition.

Nothing else in the guarded blocks changes. The flags set and cleared before setStatusBarColor stay as they are. The other places that use numeric SDK_INT literals get the same treatment. Runtime behaviour is unchanged, so the main thing to confirm is that everything compiles. A test on an API 21+ device could still pin down that the status-bar colour is applied.